The IM service and the chat message adapter both send every broadcast with the permission written out as the fully qualified `com.prilavia.littlebee.Manifest.permission.IM`. The long form repeats at each call site, which makes the broadcast code noisy and harder to scan. Each broadcast should keep requiring the same IM permission. The only difference should be that call sites refer to the app's Manifest class by its short name, as the other app classes already used in these files are. Intent actions, extras and behaviour should stay exactly as they are.

Right now ImService sends its broadcasts with `com.prilavia.littlebee.Manifest.permission.IM` spelled out in full. These are the complete and top broadcasts in the 205 branch, plus broadcastList, the refresh-style broadcast with Message, Status and Message_ID, the debug-only toast, broadcastInput and broadcastMessage. ChatMessageAdapter does the same for its resend and refresh broadcasts. In every case the permission is passed as the receiver-permission argument of sendBroadcast, so only receivers holding the app's IM permission get these intents. Nothing about that is wrong. It is just verbose and inconsistent with how EnvConfig, UserManager, R and the model classes are brought in through imports.

The fix is to import `com.prilavia.littlebee.Manifest` in both files and write `Manifest.permission.IM` at each call site. I could instead pull the permission string into a local constant in each class. That would hide which Manifest the value comes from and add names for no gain. The import keeps the reference obviously tied to the app's generated Manifest.

The edge case to think about is a name clash with `android.Manifest`. ImService imports from `android.os` and ChatMessageAdapter from `android.widget`. Neither imports `android.Manifest`, and `Manifest` isn't in `java.lang`, so the simple name should resolve to the app class. I should still check that neither file uses `Manifest.permission.*` for a platform permission such as INTERNET. After the import, any such reference would compile against the app's class and fail, or worse, silently mean something else. If a platform permission is needed there later, it has to be fully qualified. The same applies to any other class in the package I might tidy the same way.

Both files should change together, since they share the permission convention, though the IM receivers see the same permission string either way. I'll leave the action strings, extras and the `EnvConfig.isDebug()` guard on the toast alone. The behaviour should be identical, so a successful compile is the main check. Beyond that, a test would capture an intent sent through broadcastMessage or broadcastList. It would assert that the action is unchanged, that the required receiver permission still equals the app's IM permission string, and that a receiver without that permission does not get it.